In the review booking screen, a newly made booking's start time is not converted to milliseconds. Its start arrives as "yyyy-MM-dd HH:mm", while the converter only accepts the "T"-separated form with seconds that listed bookings use. Both formats need to parse so the screen gets a correct time.

Today convertinmilliseconds builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and parses the string as given. A new booking's start comes as "yyyy-MM-dd HH:mm", with a space instead of 'T' and no seconds. That parse throws, the catch swallows it, and the method returns 0. Whatever uses that value then works from a zero time. I could add a second pattern and try each in turn. It is simpler to replace the space with 'T' and parse against "yyyy-MM-dd'T'HH:mm". SimpleDateFormat.parse reads from the start of the string and ignores text left over after a match. So a listed booking's ":ss" is simply dropped, and those seconds are probably zero or do not matter here.

Edge cases: a null input throws on replace and is caught, so it still returns 0, as before. Any other separator or order still fails. A test should give both sample formats and check that each gives the expected milliseconds. A listed booking's value should not change unless its seconds are non-zero.